When the campus search fragment is recreated, for example after rotation, its fragment arguments overwrite the values restored from saved state, so the user's current selection and page are lost. Also, if the item-click handler finds no parent tab controller, the event lock stays held and later clicks are ignored. Restored state should be kept, and clicks should keep working.

In the state-restore path of CampusSearchFragment, the saved bundle is read first, for example initialPageIndex. After that, getArguments() is processed unconditionally, and the comment says outright that the arguments win. Arguments stay attached across recreation, so values such as selectedGGUID and leftFragment get reset to what they were at creation time. I will apply the arguments only when savedInstanceState is null and update the comment so it says saved values win. I prefer this to merging key by key, because the same keys are written in both initFragment and onSaveInstanceState, and the saved copy is always at least as current. One edge case: a key that exists only in the arguments and is never saved would now be skipped on recreation. I still need to check that onSaveInstanceState writes every key read here.

In the click handler, the early return when getParentTabController() is null skips controller.freeEventLock(). That probably leaves the lock held and blocks later events. I will release the lock before returning. Tests should cover two things: recreation with a saved state keeps the saved selection and page, and a click with no tab controller still releases the lock.